The notifications screen code carries dead weight that makes it harder to read and review. Several locals are assigned and never used: a fill-type value read while building two vector icons, a bit-mask computed in the skip branch of the defaults block, and a null placeholder for the trailing slot. Two more are pure aliases, one for the composer and one for the resolved view model. An import exists only to feed one of the unused values. The goal is the same screen with identical behaviour and output, with only the variables and imports that do real work.

Right now the notifications screen builds its list rows, avatar badge and icons correctly, but several values are computed and then ignored. In both the "Filled.FormatQuote" and the "Filled.Reply" builders, `fillType` is read from `VectorDefaults.DEFAULT_FILL_TYPE` and never passed on, and `VectorDefaults` is imported only for those two reads. In the defaults handling, the skip branch computes `modelDefault = defaults & 2` and drops it. The row composable declares `noTrailing = null` solely to serve as the false arm of the unread ternary. None of these affects what gets composed.

Two other locals are aliases. The avatar and badge lambda casts `composer` to `ComposerImpl` as `node` and uses it for `startReusableNode`, `createNode`/`useNode`, the composite key hash check and `end(true)`. The function probably already holds that same composer in a `ComposerImpl` variable named `current`, so I'll switch those calls to `current` and drop the second cast. Before I do, I need to confirm that `current` really is the cast of this same `composer` at that point and is not reassigned in between. If it refers to anything else, the node calls would land on the wrong composer. The restart path copies `model` into `finalModel` before building `ListRestartLambda`. Because that is an ordinary constructor call and not a captured lambda, there is no effectively-final constraint, so passing `model` directly gives the same value. The comment about capturing the resolved model stays true, since `model` at that point already holds the resolved instance.

I'm removing these rather than putting them to use. Passing the fill type into the path builder would be a behaviour change, and the sibling icon builders in the feeds and RSS screens get the same treatment: their unused fill-type reads go too. The RSS comment that says fillType is "read but not passed" loses its purpose and becomes a plain description of the solid-brush fill. The feeds screen also gets clearer names for its composer and key-hash locals. Keeping the three screens consistent matters more to me than preserving an unused value in any one of them.

One edge case needs a check. If `DEFAULT_FILL_TYPE` is a compile-time constant, the read was already inlined and removing it changes nothing. If it is not, the read could have triggered class initialisation of `VectorDefaults`. That is probably harmless, but I'll look at whether that class has a static initialiser with side effects. The ternary with a literal `null` keeps its type, because the other arm already returns a `ComposableFunction2`. Read rows still get no trailing content, and unread rows still get the marker lambda.

Nothing outside these files should need to change. Beyond the `VectorDefaults` import and the aliases, no signatures, keys or flag values (the 7 for `clickable`, the 1572864/4024 and 12582918/120 masks) are touched, and the group keys stay the same. After the edit I'll check that `VectorDefaults` has no remaining uses in this file, so dropping its import doesn't break the build.

For verification, the build should compile cleanly with no new warnings. A UI or screenshot check should confirm that the quote and reply icons render as before, that read and unread rows differ only by the trailing marker, and that the avatar still lays out with its circular badge at size 18. A recomposition test should confirm that after a restart the list keeps the same view model instance and does not resolve a new default, which pins down the `ListRestartLambda` argument.